The distance formatting in getDistanceText compares against the bare literals 1000.0 and 100.0 when deciding whether to show kilometres or metres. Those magic numbers hide their meaning and can drift from the conversion factors used elsewhere. Express these thresholds through named unit-conversion constants.

Right now getDistanceText picks units by checking rint(distanceInMetres) >= 1000.0 for kilometres and rint(distanceInCentimeters) >= 100.0 for metres. The numbers are right, but they only make sense if you already know them. The same factors probably appear in the conversions earlier in the function or elsewhere in the codebase. I want each threshold to say what it is: one kilometre in metres, and one metre in centimetres. So I'll compare against KILOMETRES_TO_METRES and METRES_TO_CENTIMETRES.

These names need to resolve to Double values of exactly 1000.0 and 100.0. That keeps the comparisons unchanged, including the rint-based rounding that makes 999.6 m switch to km. I still need to check that the constants exist and are reachable from this file with those values and types. Behaviour should not change, so a test should cover the boundaries: 999.4 m stays in metres, 999.6 m goes to km, and values around 99.5 cm land in the same unit as before.